The row interface for the alert list exposes its Alert through a method called getOrder, which misleads anyone reading the view holders into thinking they handle orders. The accessor and the comments around it should speak of alerts, with click behaviour left unchanged.

In AlertItemViewHolder, binding a row checks whether the row's getOrder() result is non-null. If it is, the holder sets a click listener that dispatches an AlertClickEvent carrying that value. If not, it goes to the else branch, which the surrounding comment says clears the listener so a recycled view does not fire a stale event. The returned type is already Alert, so only the name is wrong. The comment about "no order" repeats the mix-up.

I'm renaming the method on OrderRowSource to getAlert rather than adding a second accessor, because a parallel method would leave the misleading one in use. That means updating every implementer, such as OrderHeaderData and OrderRowData, and every caller, including AlertTextViewHolder. The javadoc in OrderRowData that points at getOrder() needs the new name too. The backing field stays named "order" for now. The comments in both holders should say "alert". A test should confirm that a row with a non-null alert dispatches an AlertClickEvent carrying that alert, and that a row with a null alert falls into the else branch when a view is rebound.